The clock-bitmap rendering helpers take a parameter called `widgetProviderClass`, but its type is `WidgetRenderer`, and the code only reads its `bitmapSize` and `dialStyle`. The name suggests a provider class is being passed, which misleads anyone reading or calling the function. The parameter should be named for what it actually is, in both the `Context` extension and the `WidgetUtils` wrapper, with no change in behavior.

`Context.renderClockBitmap` takes a `WidgetRenderer` under the name `widgetProviderClass`. It reads `bitmapSize` from it to size the square bitmap and `dialStyle` from it to fill `DialOptions`. The `WidgetUtils.renderClockBitmap` wrapper repeats the same name and passes the value straight through. Nothing in this code treats the argument as a class or a provider, so the name is just stale. It probably dates from an earlier design, and now it makes readers wonder whether a class reference is expected. I'm renaming it to `widgetRenderer` in both signatures and at the two uses inside the extension. The local `renderer` variable already holds the `ClockRenderer`, so `widgetRenderer` keeps the two apart, where a plain `renderer` would not.

This is a pure rename. Types, parameter order and logic stay exactly as they are, so positional callers are unaffected. The one real risk is Kotlin callers that pass this argument by name as `widgetProviderClass =`, because those would stop compiling. I still need to search the project for such named-argument uses, including any Java callers of the `WidgetUtils` wrapper. Java calls are positional, so they should be fine. No new test is really needed. If existing tests render a bitmap, they should keep passing unchanged and still confirm that the size comes from `bitmapSize` and the dial style from `dialStyle`.